The message list adapter still extends RecyclerView.d_2, and its view holder extends RecyclerView.z. Its callbacks are named c, a and d, which are not the RecyclerView adapter API names. The other adapters in the UI package are being brought onto the real androidx names, so this class now stands apart. It should use the standard Adapter and ViewHolder types and override onBindViewHolder, getItemCount and onCreateViewHolder. The per-card click wiring on the edit button and the message text should point at the listener classes the app currently provides. Behaviour must not change.

MessageAdapter subclasses RecyclerView.d_2, and its inner MessageViewHolder subclasses RecyclerView.z. Those names are unclear, and against the real androidx RecyclerView they do not resolve. The overrides are named c(holder, position), a() and d(viewGroup, type). They match binding, item count and view creation only by position in the class. Sibling adapters such as MasAppsAdapter and SecondMenuAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with the real method names, and new adapters are written that way from the start. This class has to follow, or its @Override annotations will fail to compile against the real superclass.

I keep the raw RecyclerView.Adapter type instead of a generic Adapter<MessageViewHolder>. The other converted adapters like MasAppsAdapter do the same: the bind method takes a RecyclerView.ViewHolder and casts it to MessageViewHolder. That keeps the body unchanged and avoids touching the cast and null-check calls. The e.e.a.d_2.d checks stay as they are for now. The bodies of getItemCount, which still returns messages.size(), and of the bind and create methods do not change.

In the holder, the edit button and the message text are wired to EditMessageListener and MessageTextListener. I am switching these to MessageOpenListener and MessageViewListener, still passing the holder and the adapter in that order. I need to check those classes exist and take (MessageViewHolder, MessageAdapter). I also need to confirm they do what the old ones did: opening the edit screen and viewing the text. A quick test should confirm the list shows every message, in category and favourites mode alike. It should also check that tapping edit and tapping the text still open the same screens for the tapped row.